The binding classes get their layout IDs from several different LayoutIds holders in various packages, so they are inconsistent and may drift from the real resources. Every binding, ServiceCardBinding included, should inflate its layout using the app's generated R layout IDs.

ServiceCardBinding currently imports app.ids.LayoutIds and passes LayoutIds.service_card to inflateInternal in its four-argument inflate. The javadoc on the other inflate overload names the same constant. The sibling bindings use other holders, such as app.res.LayoutIds, app.LayoutIds, res.LayoutIds and ids.LayoutIds. Some of them also use camelCase names like listItem and commutingStop. Nothing ties these holders to the resources the build actually produces. The source of truth is se.obtelix.pbolaget.android.R, so I'm switching the import to that and using R.layout.service_card.

I'm not adding another wrapper class. That would keep the same drift problem. The same swap goes through every binding, mapping camelCase names to the snake_case resource names, for example R.layout.list_item. Javadoc and comments get updated to match. The behaviour of the call itself stays the same, with the same root, attachToRoot and component. Once nothing references the old LayoutIds classes, they probably need a look for removal.

For a test, I'd inflate ServiceCardBinding and check that it produces the service_card layout with its views bound.